When an identifier is added to an installation component through the CCIdentificador overload of addIdentificador, only its text is stored and its type is silently dropped. Reading the identifiers back then loses that type. The type the caller supplies should be kept, so identifiers round-trip faithfully.

In CCSistemaClimatizacionAutonomo the String form of addIdentificador builds a ValorB with the text and always tags it ValorB_Tipo.Otro. The CCIdentificador form copies only getValor() into the ValorB and never sets a type. Because getIdentificador probably only reports a type when isValidTipo holds, any type the caller passed in disappears. The same gap exists in the sibling components, such as CCTerminalGrifo, CCTorreRefrigeracion and CCTerminalAire, so I am fixing them all together.

The fix is to set the type with ValorB_Tipo.fromString(_identificador.getTipo()), but only when getTipo() is not null. That way, identifiers with no type still come back without one, rather than being defaulted to Otro as the String overload does. I have to check how fromString handles an unknown string. It probably throws, and the existing catch rethrows that as an Exception, which is acceptable. The comments that claim the type is unset also need updating. Tests should cover three cases: a typed identifier round-trips with its type, a null type stays untyped, and an invalid type string fails.